In the wishing-bottle cast popup, the voice-note flow misbehaves in several ways. A late recording-complete callback can revive a clip the user already discarded. Deleting a clip leaves its playback running. A too-short recording can still be sent. Failed network requests close the loading dialog silently. The flow should stay consistent and tell the user when sending fails.

The popup tracks recording state with `recordStatus` and `voiceFile`. The delete button sets the status to "未录制" and clears `voiceFile`, and the send button then falls back to a text-only bottle. Several paths break this. `onRecordComplete` always sets "录制结束" and stores the file, so a callback that arrives after a delete or reset brings the voice back. I make it return early when the status is already "未录制". The delete handler also never stops playback, so I call `audioManager?.stopPlayback()` before clearing the state. In the too-short branch, where `duration < 5`, duration is zeroed and `resetVoice()` runs, but `voiceFile` may still point at the short file. It is probably cheap to clear `voiceFile` explicitly there rather than rely on whatever `resetVoice` does, which I still want to check.

Both request error handlers only dismiss `LoadingDialog` and print the stack trace. I add a `Toaster` message asking the user to retry.

Tests should check three things. Send is text-only after a delete or a too-short recording. Playback stops on delete. A late completion callback does not restore a discarded clip.